The touch-handling code in MainRootView's dispatchTouchEvent and several other custom views and touch listeners switches on bare numbers like 0, 1, 2 and 3 for motion event actions. A comment is needed to explain what each number means. The comparisons should name the actions directly, so readers don't have to decode them and the comments can't drift from the code.

Right now dispatchTouchEvent in MainRootView switches on ev.getAction() with cases 0, 1 and 2. A comment maps them to down, up and move: down records startX/startY and resets direction to -1, up calls onTouchUp on the listener, and move computes moveX from the start point. The behaviour is correct. The problem is only readability. Using MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE gives the same values, so I can drop the number-to-name mapping from the comment. I'll keep the note that getAction() is unmasked and that a second finger's pointer events fall through. I'm deliberately not switching to getActionMasked(), because that would change which events reach these branches.

The same bare numbers appear in the fast scroll bar, the pressable layout (including 3 for cancel), the voice, move and scroll listeners, MyFrameLayout and MyCoordinatorLayout. I'll convert all of them and strip the numeric hints from their comments. Nothing new needs testing. Existing touch behaviour should stay identical, and a quick check is that down, move and up still produce the same direction and onTouchUp callbacks.